The J23 journey test for teachers only covers publishing a notice (Agenda) from a course's publications tab. Publishing a task (Tarea) with a file picked on the device is not tested, although it is a main thing teachers do. That path has more parts: the file is uploaded, and the task refers to it. Add coverage for it. Starting from the same tab, a teacher fills in a task, attaches one file from a picker and publishes. The server should then hold a `_TAREA` record and a file record linked to it, with the right name and size, and the form should close.

The existing test, `teacherPublishesANoticeInHerCourse`, does the whole navigation inline. It signs in as `_PROFESOR` and opens "Mis cursos" from the drawer. It waits for "Matemática", climbs up to a clickable row and taps it. It builds `CourseDetailActivity` from the started intent and finds the `PublicationsFragment` among the fragments. It taps `fabNewReg` and checks that the next intent targets `CourseNewActivity`. Only after all that does it build the form. A second journey needs exactly the same steps. Copying them would leave two long, identical preambles to keep in step, so I want to pull them into an `openForm()` helper that returns the built form.

The notice test also uses `detail`, the publications fragment and the `open` intent later on. It needs them to feed the form's result back through `receiveResult` and to watch the list reload. So the helper can't just return the form; it has to keep those three as instance fields. JUnit makes a fresh test instance for each method, so fields don't leak between the two tests. The notice test still copies the field into a local `tab` before the lambda, instead of reading the field inside it.

For the task, I don't touch the type spinner. I assert that `pendingText` is already "Tarea" after `idle()`, which pins down that a task is the form's default. I fill the title and description, then tap the attach card (`cardView5`). That card starts an activity for result, and no real picker exists under Robolectric. So I take the pending intent-for-result and answer it myself with `RESULT_OK` and a `content://` Uri as the data.

The form probably asks the resolver for `OpenableColumns.DISPLAY_NAME` and `SIZE` to name the attachment and report its size. It may also ask for the MIME type. Registering an input stream on the shadow content resolver supplies the bytes, but it doesn't answer a query. So I also want a small test `ContentProvider`, set up with `Robolectric.setupContentProvider` under its own authority. It returns a one-row `MatrixCursor` with the last path segment as the name and the byte length as the size, and it reports `application/pdf` as the type. The size and the uploaded bytes both come from the same constant byte array, so the size the form reports can't drift from the bytes it uploads. Insert, update and delete are not needed for this flow and can be no-ops. How the form reads the Uri is worth one more look. If it opens the stream through the provider rather than the shadow resolver, the provider may also need `openFile`.

Before publishing, I check that `attachmentAdapter.files` holds exactly one entry, so a failure in picking shows up early. After the fab is tapped, I wait until `gestionAcademica` has a record titled "Ficha de fracciones" and assert its `TipGes` is `_TAREA`. Then I look up the `gestionArchivos` record by that task's `IdGesAca`. I assert `NomArc` is "ficha.pdf" and `Tam` equals the byte length. That pins down that the uploaded file is tied to the task, not left on its own. Last, I wait for the form to finish.

The test reads `titleField`, `descriptionView` and `attachmentAdapter` on the form directly. Those members need to be reachable from the test package, so that is worth checking. The class doc should also now say that J23 covers both a notice and a task with a file.